The pay-method selection dialog is hard to read because of misspelled and vague identifiers. There are fields `tv_pricie` and `radiwBtnPayWechat`, a helper called `initWight`, a constructor parameter `paramContext` that is really an Activity, and `checkApp` takes a parameter named `pagename`. The price line also has a redundant cast. These names make the code look careless and slow down anyone searching or reviewing it. I want the identifiers spelled correctly and named for what they hold, with no change in how the dialog looks or behaves.

The dialog builds itself in its constructor. It takes an Activity, a PayInfo and an IThirdCallback, and uses the Activity to look up the "Dialog_bg" style and the "activity_pay_select" layout by name. It sizes the window to 70% of the display height and 80% of the width, then calls a private setup method. That method finds the WeChat radio button and the three text views, fills in the price point name, and shows the price in red. The price is the money string parsed as a double and divided by 100. The rest of the class handles the close and confirm clicks, picks WeChat if its radio button is checked, and uses the static `checkApp` to look for an installed package by name.

Nothing here is functionally broken. The issue is naming. `tv_pricie` and `radiwBtnPayWechat` are typos, `initWight` should be `initWidget`, and `pagename` in `checkApp` means a package name. `paramContext` hides the fact that the constructor needs an Activity, which it passes to the super constructor and the resource lookups and keeps as the context. Renaming it `activity` makes that contract clear at the call sites inside the constructor. The explicit `(double)` cast in front of `Double.parseDouble(...)` adds nothing, because the method already returns a double and dividing by the int 100 stays in floating point.

I'm doing this as a rename only, not a wider cleanup. The code also suggests other changes, such as storing the Activity in a field of type Activity, replacing the index loop in `checkApp`, or moving the price formatting into a helper. Each of those changes types or control flow and deserves its own review. Keeping to identifiers and the cast means the compiled behavior stays the same and the review is easy to check.

The renames stay within this class. Both fields are private, `initWight` is private, and constructor and method parameter names are not part of any caller's contract. Even though `checkApp` is public static, renaming its parameter does not affect callers that pass positional arguments. The resource name strings ("wechat_radBtn", "content_get_pay_money", "title_txt", "content_get_time", "close_btn") stay exactly as they are, because they must match names in the host app's resources. Changing them to match the cleaner Java names would break the runtime lookup. Before finishing I'll search the project for any reflection or string reference to the old member names, though I don't expect any.

On edge cases, removing the cast leaves the arithmetic unchanged. For example, "150" still becomes 1.5 and displays as "1.5元", and the goods description still shows the same value. Parsing still happens the same way, so input that isn't a valid number behaves as it does today, as the existing comment describes. The WeChat branch still checks `radioBtnPayWechat.isChecked()` before calling `checkApp` with "com.tencent.mm", so selection behavior is the same.

For tests, the useful checks are that behavior is preserved. Constructing the dialog with money "150" should give a red price view showing "1.5元" and a description containing "1.5元...". `checkApp` should return true for a package present in the installed list and false otherwise. A compile of the module plus these checks will confirm the rename missed nothing.